The ranking screen's code is hard to read because of its local names. The network requests are stored in a variable named `Request`, the same as Volley's class. The class therefore has to be written out in full at every use. The next-page number is held in an unclear `pagesration`. The dialog's message view is called `txt_ok`, which suggests an OK button. The rest of the app is being cleaned up the same way. I want these names to say what they hold, with no change to how paging, reporting or the retry dialog behave.

In this activity, the ranking fetch and the report submission each build a `StringRequest` and store it in a local called `Request`. That capitalised local hides Volley's `Request` class, so the HTTP method constant has to be written as `com.android.volley.Request.Method.POST` or `.GET`. The scroll listener's `onLoadMore` works out the next page as `Math.ceil(modelRates.size() / 10f) + 1` and keeps it in `pagesration` before passing it to `check`. In the network-error dialog, the `TextView` found by `R.id.content` is named `txt_ok`, although it holds the message about checking the connection, not an OK label.

The main problem is the shadowing. The long qualified name is a workaround for a badly named variable. I rename both locals to lower-case `request` and import `com.android.volley.Request`, so `Request.Method.POST` and `Request.Method.GET` read normally. I could leave the import out and keep the full name, but then the workaround stays after its cause is gone. The new import means nothing else in the file may be called `Request`. Both request-building blocks need the rename, and so do their `setShouldCache(false)` and `requestQueue.add(...)` calls. If I miss one, the plain `Request.Method` in that block resolves to the local and the file stops compiling. I also want to check that no other import in the file brings in a class named `Request`.

`pagesration` becomes `nextpage`, which matches the comment above it. The expression itself does not change: ten items per page, rounded up, plus one. `txt_ok` becomes `content`, to match the view id it comes from. Its `setText` call with the Persian message stays as it is, and so do the close and retry buttons.

This is part of a wider cleanup. Other activities get the same treatment: `jsonArrayRequest` becomes `stringRequest`, a shadowing `id` that held a rank becomes `rank`, and the Jalali date parts get real names. I keep this file to renames only. The URLs, headers, response parsing and the `AlertDialog` retry paths (types 1 and 2, with their arguments) stay as they are, so there is no behaviour change to review.

Since the behaviour should not change, a test should fix the observable behaviour rather than the names. Loading more should request the page `ceil(size/10) + 1`: page 2 after ten items and page 3 after eleven. The rank fetch should still be a GET with the page query, and the report should still be a POST, both with caching off. The error dialog should still show the network message on the content view, with "خروج" on the close button. A clean compile also confirms that the shadowing is gone.